In MainActivity, the in-app message manager is still registered and unregistered through an app-local callback helper, and browser navigation still goes through the old `browser.BrowserNavigation` module. Both should move to the current implementations: Braze's in-app message manager and the app's own link navigator. Existing call sites in the activity should keep working without a wider rename.

Today MainActivity imports `browser.BrowserNavigation` and `app.feature.callbacks.InAppMessageWebViewClient`. It calls `InAppMessageWebViewClient.getInstance().registerActivity(this)` in `onResume` and `unregisterActivity(this)` in `onPause`, and a comment says the two are paired. I want to point these at `app.navigation.actions.AppLinkNavigator` and `com.braze.ui.inappmessage.BrazeInAppMessageManager`. The least disruptive way is to import each one under the old name with an alias. That way any other references to `BrowserNavigation` or `InAppMessageWebViewClient` in the file keep compiling, and I don't need to rename every use.

The aliased singleton uses different method names, so the register and unregister calls change to `registerInAppMessageManager` and `unregisterInAppMessageManager`. They keep the same onResume/onPause pairing. Whether `AppLinkNavigator` matches the API that `BrowserNavigation` was used with elsewhere in the activity still needs a look. The aliases leave misleading names in place, which is worth a later cleanup.

A test should check that the manager is registered when the activity resumes and unregistered when it pauses, so the activity is never left attached after pause.